The document share actions start their exports (long picture, Excel, card PDF, single picture) by driving coroutine machinery directly from Java. They call an unclearly named builder entry point and construct coroutine continuation classes by hand, passing null continuations and magic flag values. This is brittle and hard to read, and any change to the export functions can break it. Each export should start through an ordinary call. It should stay tied to the document fragment's view lifetime, so an export is cancelled when that view goes away.

Today each branch of `DocumentExportAction.invoke` calls `BuildersKt.I1` on `LifecycleOwnerKt.getLifecycleScope(fragmentView.getLifecycleOwner())`. It hands over a freshly built `BingronDocumentFragmentView$...$1` object with a trailing null and the flag `3`. That couples the Java action to how the compiler lays out suspend lambdas. Java cannot call a suspend function sensibly, and `exportCardPdf` is a private suspend function in its own Kotlin file. The clean fix is a small non-suspend Kotlin entry point per export that does the `launch` itself, so the Java side becomes a plain static call.

I put the launchers in Kotlin. The alternative is to keep the Java builder call and reference different synthetic classes, but that keeps the fragility. The card PDF launcher has to live next to the private `exportCardPdf`. The others go in a shared launchers file because `DocumentExportDispatchAction` also starts the long-picture and single-picture exports, plus Word and text/PDF sharing. Both Java actions switch over together.

The launchers use `view.getFragment().viewLifecycleOwner.lifecycleScope`. This follows the fragment's view lifetime, which is what the existing comment intends by cancelling when the owner is destroyed. It may differ from whatever `getLifecycleOwner()` returned before, and that is worth a check. The long-picture branch still reads `files.get(0)` in Java before launching, so an empty list still throws `IndexOutOfBoundsException` as before. The `LifecycleOwnerKt` and `BuildersKt` imports become unused and go.

A test should pin down that each action code starts the matching export. It should also confirm that destroying the fragment's view cancels a running export.